The builder methods on our epoxy item models are named inconsistently. The offer entity image item uses setImageUrl, setPos and setListener as its chainable builder calls, which look like plain bean setters rather than builder attributes. Other items are in the same state: the review item uses setOfferReview and setCountryIsoCode, and the master service item uses masterServiceSelected. Controllers building these models end up mixing the two styles. We want every model's builder calls to be short attribute-style names, such as imageUrl, position and listener, so that building a list reads the same for every item type.

Today the generated subclass of OfferEntityImageItemEpoxy overrides the builder interface methods setImageUrl, setPos and setListener. Each one calls onMutation and then writes the field through super.assignImageUrl, super.assignPos or super.assignListener. reset clears the three fields through those same assign methods. equals, hashCode and toString read the position through getPos. The builder names start with "set", and the base model's real writers are called "assign", probably only to keep them apart from the builder calls.

The builder interface is the source of the problem. Once it declares attribute-style names (imageUrl, position and listener, with the id(CharSequence) call unchanged), the model no longer has to avoid set-prefixed names for its own fields. I will point the generated class at the base model's conventional setters: setImageUrl, setPosition and setListener. Position reads go through getPosition. That means the base model has to expose setPosition/getPosition in place of assignPos/getPos, plus setImageUrl and setListener in place of the assign variants. I still need to check that the base model has those accessors, and that nothing else calls getPos or the assign methods.

I considered keeping the "assign" helpers and only renaming the builder methods. I am not doing that because then the generated code would keep a second naming scheme for no reason. The master service model already writes through super.setX from builder calls. Using the same shape here keeps the two consistent.

Behaviour must not change. The builders still call onMutation before writing. reset still writes through super so that clearing is not reported as a mutation. equals and hashCode still compare imageUrl and position by value and the listener only by presence. A null position and a non-null position must still be unequal. toString keeps the "pos=" label, so I will leave the output text as it is and only change the getter it calls.

Every controller that builds these models has to move to the new builder names. That applies to the offer entity image item, which now uses imageUrl, position and listener, and the review item, which now uses listener, review and countryIsoCode, and to the master service item, where masterServiceSelected becomes selected. A test should build two image models with the same URL at different positions and check that they are unequal with different hashes. It should check that models differing only in listener identity are equal. It should check that reset clears the URL, the position and the listener. Finally, it should confirm that calling position(...) on an already-bound model still trips the mutation check.